The player test never presses a volume key during playback. If the volume overlay stopped showing on the right-eye view of the split-screen headset layout, no test would catch it. Headset users need to see the volume change in both eyes, so this behaviour should be covered by the test.

The PlayerTest flow opens the player, clicks player_pause_start_cb, asserts render.isPlaying(), and then sends KEYCODE_BACK to check that the play record goes to history and the player closes. Nothing in that flow covers volume keys, so the overlay that should appear on both eyes is untested. I am adding the check between the playing assertion and the back press. At that point the player is open and playing, and that is when users press volume keys. The step fires onKeyDown with KEYCODE_VOLUME_UP on the activity.

The overlay is probably shown through a posted runnable or an animation on the main thread. Because of that, I idle the Robolectric main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() before asserting. The test should pin down that volume_headset_layout_right is VISIBLE. That id is the right-eye copy, and it is the one most likely to be missed. The left-eye view still needs a look to decide whether to assert it too. The back-press step that follows should still close the renderer.